The history list screen crashes when the server returns a result with no data object. It also leaves its loading dialog behind when the user leaves the screen mid-request. An empty response should just show an empty list, and the dialog should go away with the screen.

In the success callback I cast the payload to BaseCaasResult and call getData().getResObjs() directly. When the server answers without a data body, getData() is null and this throws a NullPointerException. I'll pass null records to updateList instead. That assumes updateList already copes with a null list, which I still need to check. If it doesn't, an empty list would be the fallback. I'd rather not wrap the whole callback in a try/catch, because that would hide other faults.

The second problem is the progress dialog. It is created against the hosting activity, and nothing dismisses it if the fragment detaches while a request is running. That can leak the window or leave a dangling dialog. In onDetach I'll call the existing hideProgBar, which already checks for null and isShowing. Then I'll clear progressDialog so a later attach creates a fresh one.

Tests should cover a success result with null data and detaching while the dialog is showing.